The test helper that waits for the app's next command to a silenced ECU promises to give up within 5 s, but it only does so when the line goes quiet. If the app keeps sending other commands, a test waiting for a missing one hangs forever. It should fail within 5 s instead.

Right now `sent` sets a 5000 ms socket timeout and loops on `receive`, discarding any command that does not start with the given text. That timeout restarts with every datagram. So when the work screen keeps talking to the ECU address, for example with periodic frames, a command that never comes leaves the loop spinning forever. I want this fixed before adding the unblock-button test, which waits for `{"command":90}` after both ACTION_UP and ACTION_CANCEL. Without the fix, a missing door-set on cancel could hang that test instead of failing it.

My plan is one fixed deadline for the whole call. Before each receive, I set the socket timeout to the time left. I clamp it to at least 1 ms, because `setSoTimeout(0)` means wait forever. If the deadline passes between packets, the loop ends and I throw `SocketTimeoutException` with the expected prefix in the message. That way callers see the same exception type as a plain receive timeout. The import probably needs adding.